When the push service's client-id callback delivers an empty client id, that empty value is uploaded to the server, even though an older valid id is already stored on the device. The server should receive the stored push id instead, so push delivery keeps working for the logged-in user.

In the GeTui intent service, the client-id callback posts to the server through MaiHaoWangHxMyRetrofitUtil.postPushId. The post runs only when MySPUtils holds user info; otherwise the id just stays stored locally. Right now it sends the callback's raw clientid. If that clientid is empty, the server gets an empty id and the earlier good id is effectively replaced, so pushes probably stop arriving.

The fix is to send pushId, the stored value, instead of clientid. I'm choosing that over adding an emptiness check on clientid, since the code already keeps pushId and the existing comment says an empty clientid is posted even when an older id is stored. I still need to check the code before this call to confirm that pushId is updated only with a non-empty clientid. The comment at the call site also needs to change so it describes the stored-id behaviour. A test should cover two cases. With an empty clientid and an existing stored id, the older id is posted. With a fresh non-empty clientid, that new id is posted.